The worker screen's view model still talks to the old group core and to the old make-pictures controller. Other screens are being moved onto one shared group data entry point and one shared picture-making entry point. Callers import the old group core from different packages, so the group and picture-making dependencies are scattered and inconsistent. The worker view model should read photo relations, photo info and selected group ids from the shared group data source. It should also get maker results, submission and the poster folder from the shared picture maker, so all screens share one source of truth.

Right now WorkerViewModel calls TeacherGroupCore.getInstance() from app.teacher.core.group in three places. It uses it for photoRelationDao, for photoInfoDao when looking up a photo's time (falling back to the EXIF date), and for groupDao.selectedGroupIds, which it reads once per view model. It also depends on MakePicturesController.instance for three things: the results live data behind makerResults, submitWithLocation for submit, and baseDir, which is the prefix of posterDir when that is blank. Neighbouring callers import TeacherGroupCore from app.album.teacher.core and from app.core.teacher.group. That spread is the real problem: several paths point at what should be one group store.

The fix is to point this file at app.fentevia.GroupDataManager, the same class the poster view model and WorkerView now use, and at PictureMaker.instance for the maker calls. I could use the Java-facing PictureMaker.MakePicturesController.getInstance() form that MakePicturesViewModel uses. But the Kotlin callers, PosterViewModel and SinglePosterEditViewModel, use PictureMaker.instance, so I follow them for consistency. The group DAOs keep the same property names (photoRelationDao, photoInfoDao, groupDao), so those call sites only change their receiver.

The maker mappings need care because the names differ. makerResults becomes getMatteLiveData(), which matches how MakePicturesViewModel maps its paged items. submit becomes batchBrightnessAndSaturation with the same list, latitude and longitude arguments. It still returns a Boolean. The poster folder comes from getArtPath() plus "poster", the same way the other poster view models build it. I still need to confirm that getArtPath() ends with a separator like baseDir probably did; otherwise the path would join without a slash. I also need to check that the matte live data emits the same payload type the worker screen's observers expect.

Some behaviour has to survive the switch. The time lookup still checks timeCache first, then the DAO, then the EXIF fallback, and it stores the result. groupIds is still read lazily on Dispatchers.IO and cached after the first sort. If the new manager returns null for selectedGroupIds, the null check will re-read on every sort, same as before. The posterDir blank check still ensures the prefix is resolved only once.

The remaining TeacherGroupCore and MakePicturesController references elsewhere in the project need the same migration, so the old types can go without breaking imports. A test should pin down four things. Submitting items with and without a location reaches the new batch call and returns its result. makerResults is the same live data instance the picture maker exposes. The first poster batch builds posterDir from the art path with the "poster" suffix. Time lookups and selected group ids come from the group data manager's DAOs, with the cache still working.